Some map rows are stored as raw bytes: a row header of 1 followed by one tile byte per column. The tile and physics lookups in TileMap don't handle these rows. They treat every nonzero row as run-length encoded, so tiles and collision cells on such rows come back wrong. Loading the foreground tile indices and the physics index block can also stop short and leave part of the array unfilled. Maps using raw rows should read correctly, and the level data should always load in full.

The tile lookup checks the first byte of `mapRows[row]`. If it is 0, the row is empty and every cell reads as 0. Any other value drops into the run-length walk, which starts at index 2 and reads value/length pairs. `getPhysicsCell` does the same with `physicsRows`. A row whose header byte is 1 and whose data is one byte per column is therefore misread as pairs, and the result is garbage. The fix is a second early branch in both lookups: when the header is 1, return the byte at `1 + col`. This sits next to the existing type-0 check and leaves the RLE path untouched. The index must be 1 + col, not col, because the header byte occupies slot 0. The bytes come back as signed Java bytes, just like the other return paths here. Whether callers mask them is something I still need to look at.

The loader has a separate problem. It fills `tileIndices` and `physicsIndices` with a bare `InputStream.read(byte[])`, which may return fewer bytes than requested, especially on resource streams. Any bytes it misses leave the rest of the array zero, and every later header read starts at the wrong offset. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws. Wrapping in place is fine because `DataInputStream` doesn't buffer ahead, so the following `StreamUtil.readByte` calls on the original stream stay in sync.

Tests should cover a type-1 row returning each column's byte in both lookups. They should also check that type-0 and RLE rows behave as before, and that a stream delivering data in small chunks still fills both arrays completely.